On the live game bet screen, the quick-pick bet amount buttons (20, 50, 200, 1000) often fail to show as selected when the entered bet amount matches their value. The matching button should reliably highlight so players can see which preset amount is active.

In the binding's update logic, the bet amount input string comes from the view model's getBetAmountInput LiveData. The code then sets betAmountInput1000Selected, betAmountInput20Selected, betAmountInput50Selected and betAmountInput200Selected by comparing that string to "1000", "20", "50" and "200" with ==. In Java that checks reference identity, not content. A value typed by the user or built at runtime is a different object from the interned literal, so the flag stays false even when the text matches. It only works by chance when the LiveData holds the very same literal object.

I'll compare by content instead, calling equals on the literal with the input as the argument. This also handles a null input: the literal is never null, so a missing value gives false rather than a NullPointerException, which matters because betAmountInput can be null when the LiveData or its value is absent. The else branch, which clears all four flags, stays as it is. A test should set the input to a newly constructed "50" (not the literal) and check that only the 50 flag is true, and it should also check that a null input leaves all four flags false.